The test helper that returns a category tab's RecyclerView builds the same fragment tag string twice. It is easy for the two copies to drift apart and the code is hard to read. It should use one tag in both places and behave the same.

Right now categoryList concatenates "android:switcher:" + R.id.view_pager + ":" + position once inside the waitFor lambda and again for the actual findFragmentByTag lookup. The two strings are identical today. But if someone edits one and forgets the other, the wait can pass on one fragment while the lookup returns another, or null. That would show up as a confusing NullPointerException in tests. I'll build the tag once as a local String and use it in both places. Because the string doesn't change, the lambda can capture it.

Behaviour stays the same. The helper still waits for the fragment to exist, casts its view to RecyclerView, waits for at least one child, and returns the list. I don't see a reason to move the tag into a shared helper for now. Nothing new needs testing, and the existing tests that call categoryList should pass unchanged.